Several test helpers each repeat the same new-user start sequence: launch, wait for login, fast login, wait for registration, skip, wait for the main screen. When that flow changes, every copy has to be edited and they can drift apart. One shared way to reach the main screen is wanted.

In Coins, newUserOnMain builds a PhoneDriver, launches it, asserts it reaches LoginActivity within 8000 ms, taps btn_fast_login, asserts RegistrationActivity, taps skip, asserts MainActivity, and returns the phone. The same lines sit in ImSteps.newUserOnMain, HomeTab.open and BroadcasterPageTest.openPage. I am moving the body into a static PhoneDriver.newUserOnMain, because every caller already imports PhoneDriver and the driver owns launch, tap and waitFor. A shared helper class in one test package would be awkward for im.extention. In PhoneDriver I write org.junit.Assert.assertTrue in full rather than adding a static import.

Coins.newUserOnMain stays as a thin delegate so its callers keep working. Its imports of MainActivity, LoginActivity and RegistrationActivity go unused and are dropped. The assertTrue import stays only if other code in the file probably still uses it. The same timeouts, view ids and order of steps must still bring a new user to MainActivity. Existing tests that start from these helpers cover that.